The screen tests in different modules each lean on whichever helper class happened to grow up nearby. Mailbox and post-office tests import static helpers from the baby module's BabyScreens, reach into Fampost for sessions, dialogs and stored rows, and call Wait.until separately. The result is that tests depend on an unrelated module's test class, and the same idea goes by different names in different places. I want one shared test toolkit in the common testing package that every module's screen tests use. Started activities should be looked up by class, not by class name.

Today MailBoxTest statically imports form, open, params, started, tapItem and text from cn.com.evrilor.baby.BabyScreens. It also calls BabyScreens.server(), BabyScreens.session(), BabyScreens.baby(...) and BabyScreens.GARDEN directly, and waits with cn.com.evrilor.testing.Wait.until. The post_manage tests mix BabyScreens with Fampost.session, Fampost.tapInDialog and Fampost.rows. So a mailbox test and a post-office test both depend on the baby package's test helper, even though the generic pieces have nothing baby-specific in them: a fake server, opening an activity with extras, tapping, reading text, waiting, and finding the started intent.

I plan to collect those generic helpers in a Screens class under cn.com.evrilor.testing, next to where Wait already lives. It will expose server, open, form, params, started, tap, tapItem, tapInDialog, text, until, idle, login, saved, request, row and the GARDEN constant. Tests import them statically from that class. BabyScreens keeps only what really belongs to the baby module. MailBoxTest still calls BabyScreens.session() and BabyScreens.baby("78", "豆豆", GARDEN), and the BabyHomeTest file still calls BabyScreens.main. That is why the import of cn.com.evrilor.baby.BabyScreens stays in MailBoxTest. The post-office tests no longer need it at all. I considered pushing everything into BabyScreens instead, or leaving Fampost as the post-office helper, but either choice keeps one module's tests tied to another's helper and keeps two names for the same operation, such as tapInDialog on Fampost versus the one on BabyScreens.

I am also changing started to take a Class rather than a String, so calls become started(AnnouncementDetailsActivity.class) instead of passing getName(). Every caller currently writes .class.getName(), so taking the class removes that noise and lets the compiler catch a wrong type. Internally it will still need to compare against the component class name of the next started intent. Waiting moves to a static until on Screens. Wait itself can probably remain for now, but the tests in this file will stop importing it.

There is one naming catch in MailBoxTest. setUp assigns to a field named server by calling server(). A static import of a method named server does not clash with a field of the same name, because Java resolves methods and fields in separate namespaces, so server = server() compiles. I also need the new GARDEN constant to be the same value BabyScreens used, because otherBabysGoodNews registers baby 78 against it. In PostOfficeListTest, Fampost.session() becomes login("501", "at-501"). I need to check that login writes the same user and token that Fampost.session wrote, otherwise requests carry different auth fields. Likewise saved(BabyListDataBaseBean.class) has to return the same rows that Fampost.rows returned.

Beyond this file, every test that imported from BabyScreens or Fampost, or used Wait.until, needs its imports repointed. That includes BabyHomeTest, PostOfficeListTest, the mailbox-management tests and probably others. BabyScreens and Fampost must then lose the methods that moved, or delegate to Screens, so there are no two diverging copies.

No behaviour under test changes, so the tests themselves pin this down. MailBoxTest should still see bid 77 in the getlist form, toshowindextype=2 in the query, and id 7701 in the extras of the AnnouncementDetailsActivity it launches. The postcard detail should still send id=5501 and tosubmitread=0. If started by class or the shared until behaves differently from the old helpers, these assertions will show it.